The LGAV CSV export, and the other export code around it, is full of bare numbers standing for shift entry kinds, absence categories, how an entry affects the target, and the hour type. Examples are -1 and -2 for entries that reduce the target, 0 for the flat-month hour type, and 3 to 13 for rest days, holidays, sickness and the like. Nobody can tell what the code does without looking up what each number means, and a mistyped value goes unnoticed. The exports should read in terms of named meanings, and their output must stay exactly as it is today.

In the LGAV CSV export, the check for target-reducing entries compares getZusatz_Wirkung(i) against -1 (minus days) and -2 (minus hours) for i from 1 up to, but not including, 15. The target block is printed only when getStundentyp() is not 0. The absence summary calls tage() with codes 3 through 13, for example 3 for rest days, 4 for holidays, 5 for public holidays, 11 for maternity and 9 for military. Each of these is a code defined in a settings class, but here it is just a literal. That makes the rows hard to check against their labels. The same codes are repeated across the PDF exports and the monthly CSV export, and there 0, 1 and 15 mean empty shift, working time and short-time work.

I want to use named constants on Einstellungen. That is where aktJob, res and the formats already live, so callers already reference it. I prefer it over local constants in each exporter, which would copy the mapping again, and over an enum, which would mean changing how values are stored and read from the database columns and from getZusatz_Wirkung. The constants I use are ZUS_SOLL_MINUS_TAGE, ZUS_SOLL_MINUS_STUNDEN, Soll_Monat_pauschal, RUHETAG, FERIEN, FEIERTAG, MUTTERSCHAFT, KRANK, KARENZZEIT, UNFALL, KOMPENSATION, FREISTELLUNG, UNBEZAHLT and MILITÄR. Elsewhere I use KEINESCHICHT, ARBEITSZEIT and KURZARBEIT. Each must carry exactly the value of the literal it replaces, or a row silently swaps categories.

I leave the loop bound 15 alone, even though 15 is also the value of KURZARBEIT. Here it is a count of entries, not an entry kind, and tying it to that constant would be misleading. The comparison in ExportPDFLGAV where mZusatz_1 is greater than ARBEITSZEIT depends on the numeric ordering, so it keeps its meaning only if ARBEITSZEIT stays 1. The matching sites in ExportPDFLGAV, ExportPDFWoche and ExportCSVMonat need the same treatment, so the meanings stay consistent everywhere. A test should export a month with one entry of each absence kind, plus a target-reducing entry, for both a flat-month and an hourly job. It should then check that the CSV and PDF output matches what the exports produced before, field for field.